The input dialogs for editing an existing value and entering a new one are built with single-letter builder calls such as `.t`, `.p`, `.v` and `.a`, so the code cannot be read or checked against the standard AlertDialog API. The wanted result is the same dialogs, with the same title, confirm button, view and submit behavior, written with the standard, readable builder method names.

Right now InputDialogs builds each of its two dialogs with an AlertDialog.Builder chain of terse calls. In the edit branch the chain takes the edit title, an edit-confirm button whose handler calls submitInput, and the inflated dialogInput root, then finishes with `.a()`. The new branch has the same shape but uses the new title and confirm strings and routes the button to submitInputFallback. From the arguments these calls clearly mean setTitle, setPositiveButton, setView and create. The other dialog classes are getting the same renaming (BiometricPasswordPrompt's builder chain, for one), so this file should match them.

I'll rename only these four calls in both branches. The string resources, lambdas, handlers and the order of the calls stay as they are, and I won't add any wrapper or helper. The messageText and hint setup, and the keyboard hook registered before show(), are left alone. Whether the project still compiles against these builder names needs a check. A test should confirm that each branch shows its own title and confirm label and that pressing confirm calls the matching submit method.